When the Amazon ad app key is rejected at startup, the soundboard becomes useless: none of the sound buttons play anything. A rejected ad key should only cost us ads. The buttons should still play their clips, because the sounds are the app's whole purpose.

Right now onCreate calls AdRegistration.setAppKey inside a try. If it throws IllegalArgumentException, the catch logs the error and returns early. Everything after that point is skipped: the banner AdLayout from R.id.adview, the interstitial, and the wiring of every sound button. So the screen shows but the buttons do nothing. The fix is to log and fall through rather than return. The rest of setup then runs whether or not the key was accepted. I'd rather not special-case a "no ads" path. The ad SDK probably copes with loading after a failed registration, but that still needs a look.

The onDestroy comment says the interstitial is never created when registration fails. That no longer holds, so it goes. The null check on interstitialAd before showAd stays. A Robolectric test should shadow AdRegistration.setAppKey to throw IllegalArgumentException. It should then rerun the existing check: each button plays its clip, and back finishes the activity.